The view binding classes look up child views through an unclear helper, androidx.appcompat.widget.k_2.a. It is not part of any documented API and ties the bindings to an unrelated appcompat package. The lookups should use the standard view binding child lookup, so these classes are readable and maintainable.

In VerticalItemBinding, the bind logic finds verticalImageView, a ShapeableImageView, and verticalNameTextView, a TextView, with k_2.a(rootView, id). It casts the result and breaks out of the missingId block when the view is null. The helper's name says nothing about what it does, and it lives under androidx.appcompat.widget, which has nothing to do with binding. The library's own helper, androidx.viewbinding.ViewBindings.findChildViewById, is the documented way to do this child lookup. I switch to it and keep the casts, the id assignment before each check and the null-break flow as they are, so a missing view still reports the right id.

The same helper shows up in ToolbarBinding, VariantOptionSingleSelectionBinding, ProductGroceryItemBinding, ProductFoodItemBinding and probably other binding classes, so every call site has to change together. Once none remain, whether k_2 is still used anywhere needs a look. A test should bind a layout that is missing one of these ids and check that the error names that id. It should also confirm that a complete layout binds both views.